In the email-binding dialog, some names say the wrong thing. The method that runs when the user taps the bind button is named as if it requests a validation code, but it actually checks the email and binds it. The email input field is named as if it held a number. Anyone reading the click handler or the view setup is misled about what happens. Please give these names that describe what they do, with no change in behaviour. This fits the naming cleanup going on across the SDK's dialogs and activities.

In BindEmailDialog, the bind button's click branch calls getValidateCode(). That method reads the text from the email field, trims it so that input made only of spaces counts as empty, checks that it is non-empty and matches the email regex, and then goes on to bind. No code is ever requested, so the name is simply wrong. The field mEtemailNumber is an EditText for an email address, and "Number" is a leftover that suggests a phone field. The layout id et_bind_email already says what it is.

I'll rename the method to bindEmail() to match the existing //绑定 comment and the button id btn_bindemail_bind. I'll rename the field to mEtEmail, following the mTxt/mBtn/mImg prefix style the class already uses. I'll leave the resource ids alone, since they are looked up by string through ResourceUtil, and changing them would mean touching layouts for no gain. Both names are private, so every reference is inside this class: the declaration, the read in the bind method, the lookup in findViewById(), and the setOnClickListener registration in the listener setup. I'll update all four together or the file won't compile.

Behaviour must stay exactly the same. Taps on the field still reach onClick and are ignored. The trim-then-empty check and the regex stay as they are. There is nothing new to test, but a quick check that tapping bind with blank, invalid and valid emails gives the same prompts as before confirms the rename. The other renames in this cleanup are in separate files and don't affect this one.